Screen code looks up localized strings through two different helpers that do the same job: most screens use `StringResources.get`, and the landing screen uses `Strings.get`. Every screen, including the settings screens (profile edit, about, collections), should fetch resource strings the same way. Nothing shown on screen should change, and future screens should have one obvious way to do it.

Today the settings screens pass `StringResources.get(R.string.…, composer)` as titles to `screen(...)` and as text to `Ui.text`. The landing screen calls `Strings.get` for the same kind of lookup. Both take a resource id and a composer and return a String, so having two entry points is just inconsistency. I want one string-lookup home, `Strings`, with a single `resource(id, composer)` entry point, and I'll move every call site over. The alternative is standardising on `StringResources`, but keeping string helpers together in `Strings` seems cleaner. That is probably where formatted or plain string helpers already live, which still needs a look.

Each call should keep the same composer argument it already uses. In `about` the lookup runs inside the lambda with `cc`, while the profile-edit and collections titles use the outer `c`. I won't touch those. The migration spans many files: membership, speed dating, chats, support, verify email, landing, conversation and `ResLabel`. Once the last caller is moved, `StringResources` and its imports can go, but only after I search for any remaining users. Any test should pin that the rendered titles and labels are unchanged, for example the app name on the About screen.